This class no longer compiles against the current libraries and DAO. Its LiveData results are delivered through a method called `a`, whose meaning is unclear. Its recycle-bin DAO calls use names like `insertVideo` and `updateVideos`, which probably no longer match the DAO. The retriever cleanup also fails to build because `release()` can throw a checked exception. The scanner, rename, delete and save paths need to build again and report their results on LiveData exactly as they do now.

Every result in this class is produced off the main thread. That covers the full scan, the rename callback from MediaScannerConnection and the bulk delete, and each one ends by calling `liveData.a(true/false)`. Because the calls happen off the main thread, the one sound mapping is `postValue`, not `setValue`, which would throw on a background thread. The sibling repositories follow the same split. Calls made on the calling thread there, like the root-folder Toast branch in the folder repository, use `setValue`, and executor-thread calls use `postValue`. I'll keep that rule here so that when each result arrives stays the same.

The DAO calls need to line up with what the recycle-bin DAO exposes now. The other managers already call `getRecycleBinDao().getByFolderId(...)` on it, so `insert(entity)` and `update(videos)` are probably the right names. I still need to check the DAO itself, especially whether `insert` returns the row id. The id is set on the entity before `generateThumbnail`, because the thumbnail file name depends on it. `saveVideos` should stay inside `runInTransaction`.

For the retriever, `release()` now declares `IOException`. I'll catch and ignore it in place. This is cleanup after the quality counter has already been bumped and saved, so an exception here should not hide that write. Tests should check that a background scan posts `true` and that a failed rename posts `false`. They should also check that a newly inserted video gets its id before its thumbnail is made.